In the exit/rate dialog setup in HomeActivity, the two buttons are held in variables named button2 and button3, and each is fetched as a plain View and then cast to Button. That makes it hard to tell which is the feedback button and which is the more-apps button. The code should read clearly, and behavior must stay exactly the same.

Right now the dialog looks up R.id.feedback and R.id.moreapp with findViewById<View>(...) and casts each result to Button. The variables are called button2 and button3, and nothing in those names ties them to their IDs. Because of that, the listener wiring is easy to misread: button3 gets MenuItemClickListener(this, 0) and button2 gets RateDialogClickListener(dialog, this). I will rename them after their IDs to feedbackButton and moreAppButton, and use the typed findViewById<Button> so the cast goes away. I could keep the casts and only rename, but the generic type argument already gives the right type and reads more cleanly.

This is a readability change only. The same listeners go to the same views, and the existing comment about index 0 versus the drawer's 1 to 7 still holds. Dismissing exitDialog and calling show() are untouched. No other code refers to these locals, so nothing else needs to change. A quick manual check that each button still opens the same target is enough.